The typed print set preferences cover only some of the advanced print settings. Several values a print set stores are unreachable through this class, so callers must poke at raw packs or go without. These are the margin between fields and the frame, whether the thumbnail or the asset is printed, JPEG quality, applying an asset action to thumbnails and which action, the URL mode and "edit settings when printing" option for PDF output, and the structured header and footer documents. I want these exposed as typed getters and setters with sensible defaults, so print and PDF code can read and change them consistently.

PrintSetAdvanced is a BaseManager over a JPack. It already defines integer keys built with JPack.buildKey from four-character codes, such as "FiBC", "FiSp" and "FiDN" for field background, spacing and drawing of field names. Each typed accessor reads through getOption with a default and writes through setOption. The bit-flag helper near the end of the class does not follow this pattern; it clears or sets bits in a value and returns it. The settings I need have no keys here yet, so nothing can reach them through the typed API.

The simple scalars are the field margin to frame, image source, JPEG quality, the apply-asset-action flag, the applied asset action name, and the PDF "edit when printing" flag. Each gets a key and a get/set pair in the existing style. I pick defaults that do nothing surprising on packs that lack the entry. The margin defaults to 0.0, image source to 0 (the thumbnail), the action flag and edit flag to false, and the action name to null, cast to String so the right getOption overload is picked. JPEG quality defaults to 8, and I document the range as 1 to 10 and image source as 0 or 1. I do not clamp in the setter, because other accessors here don't validate either. Callers are responsible for that, and a test should not expect clamping.

The PDF URL mode is better as a type than a raw int. I store the ID and expose a URLMode: the getter passes the stored int to URLMode.find with a default of SHOW_RECORD's ID, and the setter stores mode.getID(). That means importing URLMode from the constants package. I need to confirm that URLMode.find exists and behaves sensibly for an unknown ID, and that SHOW_RECORD is the right default. A null mode passed to the setter would throw, which I accept, as with other typed setters.

The header and footer are different. Their structured form ("Hd72", "Ft72") is a nested list pack, not a scalar, so it should be its own manager, PrintSetDocumentStore. I keep both the string and the int key because the child needs buildPath(keyString) for its path. The child is looked up with getBaseManager(key). If it is missing, I create it from getOption(key, JPack.newListPack()), passing saver, the path, preferences and changeManager, and register it so later calls return the same instance and edits go through one object. I could rebuild the store on every call, but then each caller would edit its own copy, change tracking would split, and saves would conflict. Registering one cached child matches how CatalogFieldValidatorConfiguration is built with saver, path, preferences and changeManager. PrintSetDocumentStore itself needs checking to make sure it has that constructor.

Old print sets keep the header as editor bytes. supportsHeaderFooter72 reports whether the header key exists via hasOption, so callers can pick the structured or legacy path. It checks only the header key. I assume the footer is written alongside it, which I should confirm in the code that writes these entries. Note that calling getHeader72 on an old set creates an empty store, but it does not by itself put the key in the pack, so the check stays false until something is saved.

Tests should cover each default on an empty pack, and a round trip for every setter, including URLMode. They should check that getHeader72 returns the same instance twice and that header and footer are distinct, and that supportsHeaderFooter72 is false on an empty pack and true once the header entry exists.